The card-scanning checkout test waits on a condition that can never become true, so it never finishes waiting because the form is ready. It should wait only until the scanned card details have been filled into the form, then check all four fields.

After the scanner result is delivered to the checkout activity with number, name, expiry month 7, year 2031 and CVC "321", the test calls Backend.idleUntil(() -> false). That predicate never holds, so the wait cannot end because the form is ready. It probably runs until whatever limit idleUntil applies, which makes the test slow at best. Whether idleUntil throws or just returns when it hits that limit still needs a look. Either way, the assertions that follow only pass if the fields happen to be filled by then.

I'll make the predicate read the text of the fourth EditText in `input` (child index 3) and compare it to "321". The CVC is the last of the four values in the typed array, so it is probably the last to land. Waiting on it rather than the first field makes it more likely that the card number, "Ann Lee", the formatted "07/31" and "321" are all present when the loop checks children 0 to 3 in order. A plain fixed idle would not do, since the result may be applied asynchronously through the backend. The assertions themselves stay as they are and still pin down that the month and year are formatted as MM/YY.